A function under the global or a component's definitions has a settings view where its expression is typed, but nothing there lets the user plot it. The user has to leave the settings to get a plot. The settings tool bar of a function should offer a Plot button that draws the function in a new plot group. Thermodynamics nodes should not get this button.

Today createContextToolBar in FunctionGuiOperation just returns createToolBar(), so every node this operation serves gets the same plain tool bar. That covers functions and the CAPE-OPEN thermodynamics alike. A Plot button is only wanted for real functions, so I add it only when type is OperationType.FUNCTION. I put it on CsToolBarManager.SETTINGSTOOLBAR, which keeps it in the settings view. Adding it to the context menu instead would spread it to thermodynamics entries as well. The action tag becomes a public constant PLOT. RunSequenceAction can then map it to a FUNCTION_PLOT entry, the same way the other sequence operations expose their tags.

Several other pieces have to change with this. RunSequenceAction must handle FUNCTION_PLOT. It plots FunctionPlot.getFunction() when one is set and falls back to the selected node otherwise, creating the plot group under a unique "pg" tag. PropFeatureViewInfoProvider must answer for FunctionFeature, or the function would have no settings view to carry the button. A test should type an expression into a function's settings and check that it reaches the function. It should also pin down that the plot action exists for function nodes and is absent for thermodynamics ones.